The exit rate dialog misbehaves. With the default frequency of 0, every exit shows the dialog, so the user can never quit without rating or turning the dialog off. A stored count above the threshold never matches, so the dialog stops appearing. Each dialog should be followed by at least one exit that actually quits, and overshooting the threshold should still trigger the prompt.

Today `exitGame` opens the dialog only when `rateDialogFrequency` exactly equals the count from `PrefUtils.getRateDialogFrequency()`. Showing the dialog resets that count to 0. With the default threshold of 0, the reset count matches again straight away, so every exit asks and none quits. The exact match also fails in the other direction: if the stored count is already past the threshold, for example after the threshold is lowered, equality never holds again. I change the test to "at least", so a count at or above the threshold asks. I also treat a threshold below 1 as 1, so the exit right after a dialog bumps the counter and quits. Simply changing the default to 1 would not help callers who set 0 themselves, so clamping at the comparison covers both.

The comment on `rateDialogFrequency` and the comment on `exitGame` need updating to describe the new rule. Tests should pin down that a stored count of 5 asks. They should show that threshold 0 alternates between asking and quitting. Disabling the switch or marking the game rated must always quit. After un-rating, one ask then one quit should leave the counter at 1.